The AI model screen's binding maps its two id-only text views by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated or reordered, so the views can be mapped to the wrong slot or not found. The mapping should track the actual resource ids.

In ActivityAiModelBindingImpl, the static block fills sViewsWithIds with two literal integers. They map to slots 4 and 5 of the bindings array, and they are meant to be tv_model_name and tv_number. The toolbar include already refers to its layout by name through the fully qualified rs.health.guardian.R. The view ids do not. That makes them brittle: any change to the resource table can shift the values. Nothing would flag the break, and mapBindings would just leave those slots null.

I'll import rs.health.guardian.R and switch both entries to R.id.tv_model_name and R.id.tv_number, keeping slots 4 and 5 unchanged. The fully qualified layout reference can stay as it is. The same literal-to-symbol cleanup applies across the other binding impls (main, login, hint dialog and so on), so this file follows the same pattern. A test should inflate the layout and assert that the two text view fields in the base binding are non-null and are the views with those ids.